The language-selection code uses bare numbers for language indices: the device language index starts at 0, and both the current-language and device-language lookups fall back to 1 when no code matches or no code list is set yet. Readers have to guess which languages these mean. The defaults and fallbacks should be written with the existing named language constants, and behaviour should stay the same.

In `setCurLang`, `cLang` becomes 1 when `arrLangCode` is null, and also when no entry in `arrLangCode` equals `clang`. The device-language lookup sets `curDevLangInt` to 1 when its loop finds no match, and the field itself starts at 0. The comment "Index 1 is the fallback" names no language, so nothing says 1 means English, and nothing at all says 0 means Russian, although `curDevLangString` next to it starts as "ru". I plan to use `LANG_RU` for the initial value and `LANG_EN` for every fallback, and to rewrite the comment in terms of `LANG_EN`. I will not add new constants. This only works without a change in behaviour if `LANG_RU` is 0 and `LANG_EN` is 1, and if both are visible in this class. I still need to check their definitions.

The loops keep returning the raw position in `arrLangCode`, so matching is unchanged. This also relies on the constants matching the order of `arrLangCode`, which is probably set up elsewhere and worth checking too. A test should check that `setCurLang` gives `LANG_EN` both with a null code list and with an unknown code, that a matching code gives its index, and that the device-language getter falls back to `LANG_EN`.